Every login and profile answer is stored as the issuer's session by each screen's listener on its own, so the same storing is repeated in several places and can drift apart. The back office itself should keep the user it receives. The e-mail login form should show the generic error only when the server gives no answer, and "invalid data" for any refusal.

Today CustomLoginListener, SocialLoginListener and UserInfoListener call saveUserSession(response) and use its boolean result to decide whether a user arrived. UpdateUserListener writes Username_, Email_ and Phone_ for the issuer from the edit fields, then stores the response over them. If BackOffice stores the user before calling back, each listener only has to check that the response is an APIInterface.User. UpdateUserListener then keeps only the EDITING_PROFILE flag and IsPublic_ when the switch exists, and treats any non-user answer as a failure rather than only String answers. Keeping the helper and calling it from BackOffice is possible, but the listeners should not know about storage.

In CustomLoginListener the mapping flips: "error" (no answer) gives R.string.error_message, and anything else (the server's refusal message) gives R.string.dados_invalidos. This probably relies on BackOffice passing those values, which still needs a look. Tests should pin that a user reopens the profile without the listener writing preferences, that "error" shows the generic message, and that any other string shows invalid data.